A non-repeating timer never fires: once start() is called it goes back to waiting indefinitely instead of counting down its delay. It should fire exactly once after the delay, then stay idle until start() is called again, which should re-arm it.

Right now run() only does a timed wait when execute and repeating are both true. Otherwise it calls a plain wait(). For a one-shot timer, start()'s notify wakes that wait almost at once, so the elapsed time is below waitInterval and the pass is skipped. The next pass waits forever again, so the event is never delivered. After a firing, execute is also forced back to true no matter the mode. The loop runs on `while (repeat)`. I can't tell what sets repeat, but for a one-shot timer it probably lets the thread exit after one pass, which would make a later start() useless.

My fix keys the timed wait on execute alone. After handleEvent, I restore execute to repeating, so a one-shot timer drops back to the untimed wait until the next start(). The loop becomes unconditional so the thread survives to be re-armed. An early wakeup still skips firing for that pass. I still need to check whatever reads repeat or relies on the thread ending. Tests should check four things: a one-shot timer fires once after its delay, it stays silent afterwards, a second start() fires it again, and repeating timers keep firing at the regular delay.